The rank popup that shows a live room's total and daily contribution rankings still reads its layouts, view ids, strings and colors through nested resource holders (LayoutRes, IdRes, StringRes, ColorRes) under the platform's R class. Other screens in the module are being moved to the standard Android resource classes, and this dialog should follow. It should inflate, look up and style its views through the ordinary generated resource classes. Its behaviour must not change: same layouts, same per-page id reassignment, same highlight colors, same score format string.

Right now the ranking dialog imports four nested classes from the platform's R: LayoutRes, IdRes, StringRes and ColorRes. Every resource reference goes through them. The references are the dialog layout in getLayoutId, the contribution score format string in bindViews, and the view pager, the empty top area, the titles and the indicators in initViews. They also cover the pager-list layout and its score and list ids in initTotalPage and initDayPage, and the blue, gold and grey colors used by highlightTotal and highlightDay. The rest of the module is moving to plain R.layout, R.id, R.string, R.color and, for custom views, R.styleable. Once that is done, the nested holders are an inconsistency this file keeps alive, and it may stop compiling if those holders go away.

The fix is mechanical. I replace the four nested imports with a single import of com.netease.mint.platform.R and rewrite each reference to its standard category: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color. Every resource name stays exactly the same. I could keep the nested imports and only alias them, or do this file later. But other files in the same sweep, such as the end-live activity and the title bar view, take the standard form, so a half-migrated module would be worse.

One part needs care: the two pages inflate the same pager-list layout. Each page then finds mint_rank_total_score and mint_live_room_rank_list and renames them with setId to page-specific ids, so the two copies stay distinct. The lookups must still use the shared ids, and the setId calls must use the per-page ids: mint_tv_live_room_rank_total_score and mint_rc_live_room_rank_total_list for the total page, and the matching day ids for the day page. It is easy to mix these up during a bulk rename. The day page reuses mint_rank_total_score for its lookup, and I keep that as is, since it is the id in the shared layout.

The color calls go through getResources().getColor with an id. Only the id changes, so the deprecated single-argument overload stays as it is; modernising it is a separate change. The same goes for the format string: the comment says it takes one string argument, and only the reference moves.

Other files need checking too. Anything still using R.LayoutRes, R.IdRes, R.StringRes, R.ColorRes or R.StyleableRes has to be converted in the same sweep, or removing the holders will break the build. That covers RankListAdapter and the other code this dialog depends on, which probably reference resources the same way. I also need to confirm that every name used here exists in the generated R under the right type. A name that only existed in a hand-maintained holder would fail at compile time, which is at least loud.

For testing, a compile is the main check. Beyond that, an instrumentation or UI test should open the dialog and confirm three things: both pages inflate, the ids are distinct (each page's score view and list are found by their per-page ids, and the shared ids are not found twice), and toggling between the total and day pages applies the blue title, visible indicator and gold score to the selected page and grey to the other. The score text should still format from the contribution string.